The accessors for login state and device identifiers have confusing names. Several different values are all called "device id", and the Myco 2 login flag getter reads ambiguously. I want clearer, distinct names so callers stop mixing these values up, with the login and logout behaviour left unchanged.

In LoginActivity, when the user is logged in and Myco 2 is enabled, the code logs the stored Myco 2 login flag and reads `isMyco2LoggedIn()` from AppPreferences. If the flag is false, it shows `loadingLayout` and returns, and the authentication broadcast decides what happens next. The logic is fine. The problem is the naming, which sits next to several equally vague "device id" accessors. I'm renaming the preference getter rather than adding an alias beside the old name. Keeping both would preserve the ambiguity I'm trying to remove, and a clean rename lets the compiler catch every caller.

The same rename has to reach `Myco2AuthenticationChangeReceiver`, whose logout condition reads the flag. As part of the same cleanup, the socket identifier handler should take its device id from a utility rather than straight from preferences, and the login callback should call a more explicit telephony device id accessor on the activity. Whether that utility returns the same value the preference did still needs a look. Tests should confirm that the spinner-and-return path still triggers when the flag is false, that the log text is unchanged, and that the receiver's logout condition behaves as before.